Calling shutdown() on CloudEngineLauncher throws a NullPointerException when the launcher never got as far as setting up its bundle context or deployer, for example after startup failed partway. Shutdown should still stop the framework cleanly instead of crashing before it gets there.

Right now shutdown() looks up the EventAdmin reference through context, calls deployer.undeployAll(), and only then stops the framework and waits up to 10000 ms. If startup aborted early, context or deployer is probably still null. Then the first dereference throws, and framework.stop() is never reached, which leaves the framework running. I'll guard each optional piece: treat a null context as "no EventAdmin reference" so the shutdown event is skipped, and skip undeployAll() when deployer is null. The framework calls stay as they are.

I'd rather not wrap everything in try/catch. That would hide real failures from undeployAll() or the event send. Null checks only cover the partial-startup case. The framework field is still dereferenced without a check. Whether it can be null at this point depends on how startup assigns it, and that still needs a look. A test should call shutdown() on a launcher with a running framework but a null context and a null deployer, and check that it returns without throwing and that the framework ends up stopped.